The Glide module calls `calculator.d()` and `registry.y(...)`, names that don't say what they do or match Glide's public API. Anyone reading or upgrading it has to guess what they are. It should use Glide's real method names, with the memory-cache sizing and the OkHttp loader registration kept as they are.

Two calls in the module use opaque names. In the memory-cache setup, the default size comes from `calculator.d()` multiplied by `multiplier`, then cast to int. The comment beside it explains this as the memory cache size from the calculator. That matches `MemorySizeCalculator.getMemoryCacheSize()`, so I'll call that instead. In component registration, `registry.y(GlideUrl.class, InputStream.class, factory)` is meant to route GlideUrl loads through the shared OkHttp client. Per the comment, this should override the default network loader rather than be added beside it, which is what `Registry.replace` does. Using `append` or `prepend` would leave the stock loader registered, so that's the wrong choice.

The behaviour has to stay the same: the multiplier arithmetic and truncating cast don't change, and neither does the OkHttpUrlLoader.Factory wiring. Other places that call these short names probably need the same renaming and are worth checking. A test should confirm that the built LruResourceCache has the calculator's size times the multiplier. It should also confirm that a GlideUrl request goes through the OkHttp client.